In the cost-details list adapter, the two row view types are named only by number, TYPE_1 and TYPE_2. Nothing in those names says that one is the date header row and the other is a fee-detail row, so anyone reading getItemViewType, the bind logic or getLayoutId has to trace the layouts to learn which is which. The constants should have names that say what each row type is, and the comments that mention them should match, with no change to how the list behaves.

Right now getItemViewType returns TYPE_1 when an item has both id and num equal to 0, and TYPE_2 for anything else. The bind code reads holder.getViewType() and, on TYPE_1, fills tv_cost_date from item.date. getLayoutId maps TYPE_1 to item_cost_date and every other value to item_cost_details. So TYPE_1 is the date header and TYPE_2 is the fee row, but only the layout names and the comments say so. The numbered names are the whole problem. Nothing is broken.

I'll rename them TYPE_DATE and TYPE_FEE and keep the values 1 and 2. The values only have to stay distinct and consistent across getItemViewType, the bind branch and getLayoutId, so keeping them costs nothing and changes no behaviour. The constants are private, so nothing outside the class can refer to them, and the rename stays inside the file. Along with the code, I have to update the comment in getItemViewType, the one with the id 0 / num 0 example, and the getLayoutId javadoc that says every viewType other than TYPE_1 falls back to the fee layout. Otherwise they would name a constant that no longer exists. I'm not replacing the constants with an enum or moving the id/num check into a helper. That would be a bigger change than readability needs.

The edge cases stay as they are. A row with id 0 and a non-zero num is still a fee row, and any unexpected viewType still falls to item_cost_details. A test only needs to pin that down: id 0 with num 0 gives the date-header type, which maps to item_cost_date, and id 0 with num 3 gives the fee type, which maps to item_cost_details.